The video event classes for autoplay toggling and video clicks do not follow the "On…" naming that OnShareClicked already uses. They should be renamed so every event follows the same convention. Every place that creates or handles these events has to keep compiling and behave exactly as it does now.

EventForwarder switches on `kind` and, for some kinds, wraps the incoming argument in an event before passing it to `callback`. Case 2 builds OnShareClicked from a SocialShare. Case 3 builds AutoPlayToggled from a Boolean. Case 4 builds VideoClicked after casting the argument to Number and narrowing it to Long. Only the share event carries the "On" prefix. I am renaming the other two to OnAutoPlayToggled and OnVideoClicked in the video2 package. I am not adding aliases, because old and new names living side by side would keep the inconsistency going.

Here only the imports and the two constructor calls change. The casts stay the same: Boolean for case 3, and Number to Long for case 4, so any Number is still accepted. The declarations in app.video2, and probably other call sites or `when` branches that match on these event types, need the same rename. I still need to search the project for them. A test should check that kind 3 forwards OnAutoPlayToggled carrying the boolean, and that kind 4 forwards OnVideoClicked carrying the Long, including when the argument is an Int.